The skin list adapter and its row holders are typed against the unclear t0.x_2 and t0.U_2 classes, with methods named a(), c() and d(). Tests and readers have to go through those opaque names. They should be plain AndroidX RecyclerView types with the standard adapter method names.

SkinClickListener keeps its adapter as t0.x_2. When a row is clicked it opens either the favourite skin screen (mode 0) or the regular skin screen, then shows an interstitial. SkinListAdapter extends x_2 and overrides a() and c(U_2, int), while LinkHolder, SkinHolder and FavoriteHolder extend U_2. The tests already call getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter should be a real RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become getItemCount and onBindViewHolder, and the holders extend RecyclerView.ViewHolder.

In this listener I only change the stored type, the constructor parameter and the local in onClick to RecyclerView.Adapter. I leave the mode switch and the ad logic alone, keeping the field raw rather than generic because the listener only passes the adapter through. Anything else that still imports t0 classes needs a check. A test should build a row, click it, and assert that the right activity starts for each mode.